The pay-password screen does not match the contract its callback drives. The callback reports outcomes through success, failure and error methods that are specific to the pay-password update, but the activity still implements a generic View with onSuccess, onError and onMessage, and imports the contract from a package outside app. The screen should build and show each outcome to the user again.

Right now CenterUpdatePayPassActivity imports UpdatePayPassContract from the bare contract package and implements UpdatePayPassContract.View with onSuccess, onError and onMessage. The update callback calls presenter.getView() with per-outcome methods. On state 1 it passes the server info to the success method. On any other state it passes that info to the failure method. On an exception it passes a fixed error text, and the exception details go only to the log. The activity's method names do not line up with what the callback calls, so the screen and the contract have drifted apart.

I am moving to the app.contract package and to a named view interface, UpdatePayPassView, with showUpdateSuccess, showUpdateFailure and showError. The callback calls exactly these names. Keeping the bodies the same keeps the behaviour: success calls showSuccess() and shows a toast, and failure and error only show a toast. I am using the same names as the login-pass screen so the two stay consistent. The phone screen uses its own names and keeps its own shared showError. The contract interface itself must declare these methods. Tests should check that state 1 shows the success view, that another state shows only the toast, and that a network error shows the fixed message.